When a game's web page sends a logged-out player to the members area, the app should ask them to log in first, not open the members area or do nothing. The scenario that matters most is just after a session has expired and the player starts the demo again. This flow needs a test so it stays reliable.

The game bridge job test already plays "Lucky Lanterns" as a demo. It posts a SESSION_EXPIRED message through the bridge and waits for GamePlayWebViewFragment to close. That leaves the player logged out with the game info page still there, which is the right starting point. I will continue the same test: click buttonPlayDemo again and wait for the play fragment to reappear. Before sending anything, I will assert that no StandardLoginDialog is shown, so the dialog cannot be left over from earlier. Then I post a NAV_MEMBERS message and wait for the dialog to appear. I need an assertNull import for that first check.

I am extending this test rather than writing a new one because it already produces the expired-session state, and that is the edge case I care about. A fresh launch would only cover a player who was never logged in. The waits reuse the same bounds as the earlier steps, 15 seconds for the game to show and 5 seconds for the reaction. I still need to check that the bridge's handling of NAV_MEMBERS actually sends a logged-out player to login; if it does not, that handler has to change too.